Pull-to-refresh on the cascade option selection screen does not show fresh data. The model's cache gets cleared, but the list keeps showing the options it already holds. Refreshing should reload the full option list, so users see updated choices without reopening the screen.

Today onRefresh calls formItemModel.clearThisCache() and then refreshListView.loadData(). loadData resets curPage to 1, but the adapter-side allData stays as it was. Per the comment, once everything is cached, the page size becomes Integer.MAX_VALUE and the whole filtered list arrives as one page. That suggests loadData probably serves from allData whenever it is populated, so the cleared model cache is never consulted and the refresh has no visible effect.

I could null allData inside onRefresh directly, but allData probably belongs to the anonymous loader, not to the fragment. loadData is also called from other paths, such as search filtering, where the local cache should survive. So I'll set a one-shot fragment field in onRefresh and consume it at the top of loadData: reset it and drop allData. Only a refresh-triggered load refetches; later loads reuse the rebuilt cache. A test should check that after a refresh the list reflects new model data, and that a search afterwards still filters without refetching.